Several view callbacks still name their incoming data "temp". Examples are onCategoryLoaded and onCategoryClick in the category screen, onOrderListLoaded and onListLoaded in the order and after-sales lists, and a helper in the screen-filter fragment whose parameter shares a name with a field. A reader has to work out what each parameter holds, and in one case which of two same-named things a line means. The wanted outcome is that every parameter says what it carries: categories, a single category, orders, records, items. Behaviour stays exactly as it is, so future edits are easier to read and review.

In the category screen, onCategoryLoaded receives a list of CategoryBean.DataBean and calls it temp. If the list is not empty, it marks the first entry selected and hands the list to categoryAdapter. It then checks that entry's brand data, brand list and list size. If all are present it shows brandLayout, updates brandAdapter with the list and type id, and sets brandNameView. Otherwise brandLayout is hidden. The SPU data goes through the same kind of check to fill goodsAdapter and goodsNameView and to show goodsRecycler and goodsNameView together. onCategoryClick applies the same rules to a single DataBean, which is also called temp. The logic is fine. The problem is only that "temp" says nothing, and the same word stands for a list in one method and a single item in the next.

The fix I want is a rename only. The list parameter becomes categories and the single-item parameter becomes category. Every use inside the method bodies follows, and that covers most of onCategoryLoaded, because it calls get(0) again in every condition. The existing comments already explain the visibility rules, so they stay as they are. I am not changing any condition. onCategoryLoaded checks size() != 0 while onCategoryClick checks size() > 0, and for a list size those mean the same thing.

I am also not pulling categories.get(0) into a local variable, even though the repeated calls invite it. That would be a small refactor and not a rename. Keeping this step a pure identifier change means a reviewer can confirm no behaviour moved just by seeing that each line changes only a name. Hoisting the first element, or sharing code between the load and click paths that repeat the same checks, can come in a separate step.

The other callbacks follow the same pattern. onOrderListLoaded's temp becomes orders and onListLoaded's becomes records. Both still clear the list when type is 0, otherwise call refreshLayout.h(), then addAll and notify the adapter. The screen-filter fragment is a little different. renderItems names its parameter categoryList, which its own doc comment says shadows a field of the same name. The click handler inside it resets selection and calls renderItems again on that parameter, so the shadowing is deliberate: clicks act on the drawn list. Renaming the parameter to items removes the shadowing without changing what the lambda captures, because every reference to categoryList inside the method meant the parameter. I will shorten the comment so it no longer mentions shadowing and keeps the point that clicks act on the drawn list.

The edge cases are about renames that go wrong. In onCategoryLoaded I need to make sure no temp is left behind. In renderItems I need to check that no line inside the method meant the field, such as brandList, which stays a field. Inside anonymous listeners, the renamed parameters must still be final where they are captured. renderItems keeps its final modifiers.

No behaviour changes, so a test should pin down the current behaviour rather than anything new. An empty category list leaves brandLayout and the goods views untouched. A first category with no brand list hides brandLayout. A category with SPU entries shows goodsRecycler and goodsNameView together. In the filter fragment, clicking a type item selects only that item and redraws the brand flow from its child list. Compiling and running these checks before and after the rename should give identical results.